The fragment base class exposes view lookup under three names: a one-letter helper `h(id)`, `findView(id)` and `findViewById(id)`. Most fragments, including the CNC parameter screen, use the cryptic `h`. New readers have to look it up to learn it is only a view lookup, and the three names drift apart in use. We want one clear, conventional name for looking up views in the host's layout, used consistently by all fragments. The lookup behaviour itself, including returning null when there is no host, must not change.

Right now `BaseFragment` has a generic method `h(int id)` that returns null when `a` is null and otherwise casts `a.findViewById(id)` to the requested view type. `findView` and `findViewById` both just delegate to `h`. In `CNC_ParamInfoFragment.initView` every lookup goes through `h`: the refresh layout, the mode, knife and quantity texts, the feed and spindle texts and dial views, the three recyclers and the three row layouts. Several other fragments are written the same way. Some of them, such as `ChooseUserFragment` and `GF_TrialMoldFragment`, mix in direct `a.findViewById` calls as well.

The issue is naming, not behaviour. `h` says nothing about what it does. Having three public names for the same lookup means each call site picks one more or less at random. `findViewById` is the name Android developers already expect, so it should hold the real implementation.

I'll move the body into `findViewById` and drop both `h` and the old `findViewById` that delegated to it. That leaves one definition. `findView` stays and delegates to `findViewById`, because callers I'm not touching may still use it; whether it can go too needs a separate look. I could keep `h` as a deprecated alias instead, but then the cryptic name lives on and keeps being copied. Removing it makes the compiler find every remaining caller. Since the signature stays generic (`<T extends View> T`), call sites that assign without a cast still compile, and the explicit casts in files like `GF_ProductSortFragment` and `GF_IncomingCheckFragment` can stay as they are. Behaviour is unchanged: the null check on `a` remains, so a lookup made before the host is attached still returns null rather than throwing. The dial setup that follows the lookups, `setBottomText` and `setMaxScale` with 150, 120 and 100, stays the same too.

One edge case needs care. `Fragment` itself has no `findViewById`, but a subclass or interface elsewhere might define one with a conflicting signature. That is worth a compile check across the whole project. Every other fragment that called `h` has to be switched over in the same change, or the build breaks. That covers `CNC_ProgramInfoFragment`, `GF_MacFixFragment`, `GF_MacMaintenanceFragment` and the rest. The calls that use `a.findViewById` directly can be left alone; they behave the same.

For testing, a compile is the main guard because the rename is mechanical. Beyond that, a fragment test should confirm that `findViewById` still returns the right view once the host is attached and null before it is. It should also check that `initView` on the CNC parameter screen finds non-null refresh, dial and recycler views, so the dial setup calls don't hit a null reference.